In the HTML announcement screen, tapping a link that has no path, such as a mailto address, is not handled properly. Such links should be taken over by the SDK rather than loaded into the notice page, and must not break the announcement screen.

The announcement test opens `WebNotifyActivity` with `notification_type` set to "html". It checks that the `hc_notify_wv_content` WebView loads `/page/notice` with `app_id`, `accesstoken` and a non-empty `kid`. The URL handling in the WebView client probably reads the link's path to decide what to do. A `mailto:` URI has no path, so that lookup probably returns null. The client then either fails or lets the WebView try to load a link it cannot show. I will make the client treat a link without a path as one to override and return true, and leave the existing notice-page handling as it is.

For the test, I keep the WebView in a local variable so I can use it both for the last loaded URL and to get its WebViewClient through the shadow. I then call `shouldOverrideUrlLoading` with a `mailto:` address and assert that it returns true. This covers the no-path case directly. The check sits right before `closeAndReturn`, so the rest of the flow still runs after it.